The VIP purchase screen has a sliding description drawer (`CustomVIPDrawer`) with a dimmed backdrop behind it, and nothing tests it. When the screen opens, the drawer should sit closed with only its header showing. Tapping the header should open it fully and show the backdrop. Tapping the backdrop should hide the backdrop and slide the drawer back to exactly where it started. I want a test of this whole open-and-close cycle, with the screen launched the way the pay-VIP dialog launches it, so a regression in this interaction shows up in the test run rather than on a device.

This test class already launches activities through Robolectric controllers and tracks them in `opened` for teardown. It has a `frames` helper that keeps checking a condition frame by frame, and a `row` helper for list rows. None of the existing tests touch `PurchaseVipActivity` or its drawer. I plan to start the activity with the intent the pay-VIP dialog uses, with `intent_gift_from_activity` set to 0. I will sign up a throwaway account and stop it in a finally block, following the pattern the other tests use.

The difficulty is how the drawer moves. It reports its position through `getScrollY()`, and "closed" means a negative scroll with `isShow()` false. The animated move is probably driven by a scroller that advances in `computeScroll`. That method only runs when the view is drawn. Under Robolectric nothing draws on its own, so just waiting frames would never see the drawer reach 0. I will add a small helper that draws the drawer's parent into a bitmap-backed canvas on every frame before checking the condition. I draw the parent rather than the drawer itself because drawing the parent goes through the child-drawing path, which is where `computeScroll` gets called, as a real screen would do it. The closed state should still be checkable with plain `frames`, since it only depends on layout having happened.

For the open step I will send a real tap, not call an open method directly, because the header tap is the behaviour I care about. That means an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, sent through `dispatchTouchEvent`. The point's x is 10. Its y is the drawer's height minus half of `R.id.header`'s height, which lands in the middle of the visible header strip. Right after the tap, the backdrop `R.id.bg_transparent` should be VISIBLE. Drawing frames should then bring `getScrollY()` to 0.

One edge case is timing. The scroll value can reach 0 while the scroller still counts its animation as running until its duration ends. A close request arriving then might be ignored or fight the running move. So after reaching open, I will draw a few more frames, three by a simple countdown, before clicking the backdrop. I record the closed scroll value before opening and compare against that exact number, so the test checks that the drawer returns to where it started, not just somewhere negative.

The test should pin down four things. It starts closed with only the header showing. A header tap shows the backdrop and scrolls fully open. A backdrop click hides the backdrop right away. The drawer then animates back to its original closed offset. Failing assertions get labels ("closed", "open", "closed again") so it is clear which phase broke. No production code needs to change for this; the work is the new drawing helper, the test, and the `MotionEvent` and `CustomVIPDrawer` imports.